Several adapters, listeners and request classes still build log strings into local variables that nothing reads. These include file paths, titles, request parameters and raw server responses. They are dead code that clutters the handlers. The cleanup should remove them everywhere without changing any behaviour.

In FileUploadAdapter there are two of these. The item click handler builds logText from a space plus files.get(position).path when mode is not "ask". The delete button handler builds logText from "$$" plus files.get(position).title. Neither variable is ever read. They look like leftovers from logging calls that were taken out without the strings that fed them. The same pattern shows up in AnswersAdapter, QuestionSubmitRequest, the listener classes and QuestionDetailPage. AnswersAdapter also has bare expression statements whose results are thrown away. I'm removing all of these together rather than wiring them to a logger, because nobody needs that output and it would put user data and raw responses into logs.

The expressions being dropped only read values, convert them to strings or concatenate strings. So no side effects are lost. There is one exception: files.get(position) could throw if position were out of range. However, the very next uses in each handler call the same get, so the behaviour stays the same. The existing comments about %20 handling and title-as-file_id stay in place. There is nothing new to test beyond checking that opening and deleting files still work as before.